Check authorization requests need to carry the customer's driver's licence details whenever one was recorded for the check tender. A check line may hold several identity verifications of different kinds, and only the driver's licence entry should be used when filling in the request.

TRCheckRequest builds a fixed-position request through setField calls such as setProcessor, which writes position 94 with length 1. To add licence data I first have to pick the right verification from the check line. ICheckTenderLineItem exposes getIdentityVerifications, and each IIdentityVerification has getIdTypeCode. I will loop over that collection and return the first entry whose type code equals "DRIVERS_LICENSE", held in a private constant so the literal lives in one place. If nothing matches I return null, because a check tender may have no licence at all, and callers must then leave the licence fields empty.

I call equals on the constant rather than on getIdTypeCode(), so a null type code is not a problem. The wiring into the constructor or setters, and any field positions, still need a look in the rest of the class. Tests should cover a line with only other ID types, a line with no verifications, and a line with a licence among others.